The parameters in CervicalMucusHistogramView carry placeholder names such as paramContext, paramAttributeSet, paramInt, paramMotionEvent, paramInt1 and paramInt2. These names say nothing about what the values mean, which makes the view hard to read and maintain. They should get descriptive names that follow normal Android conventions. This is part of a wider naming cleanup, and behavior must stay exactly the same.

In CervicalMucusHistogramView, the three constructors chain to each other and then to the PeriodBackgroundFixLableHistogramView superclass. They take a Context, an AttributeSet and a style int, but the names are paramContext, paramAttributeSet and paramInt. The onTouchEvent override takes paramMotionEvent and always returns false. computeSizes takes paramInt1 and paramInt2 and only forwards them to super.computeSizes. Judging from the name, these two are probably the width and height. I rename them to context, attrs, defStyle, event, width and height, which match the usual View constructor and callback conventions. I use width and height for computeSizes only because that reading is probable from the method name. A quick check of how the superclass uses those arguments would confirm it.

This is a rename only. Parameter names are not part of a Java method signature, so the overrides still match the superclass, and callers are unaffected. The constructor chaining still passes null and 0 exactly as before. I leave the existing comments, the count-zero guard in computeSizes and the margin setup alone. The other classes in this cleanup, such as NewsTimeHeaderHolder, OvlNotificationReceiver and NewsItemClickListener2, get the same kind of treatment. There is nothing new to test. The current histogram rendering and the touch pass-through to the parent should behave identically, and a successful build is the main check.